When the connection drops and the card shows "未连接" (states 2 and 3), tapping the animation still opens the course and fires the event meant for the connected state. A disconnected card should not react to that tap as if it were still connected.

The binding code switches on the connection state. In the connected branch it sets the traffic speeds, the boost icon, the "已连接" label and a click listener on ivAnim. The comment says only states 1 and 5 install that listener. The 2, 3 branch changes the icon, the label and the Wi-Fi name, but it never touches ivAnim. When a holder is bound in state 1 and later rebound in state 2 or 3, the old listener stays attached and keeps sending the user to the connected-state target. I clear the listener with null at the top of the 2, 3 branch rather than checking state inside the lambda, because each branch then fully owns what ivAnim does.

The comment in state 1 says a null listener lets the click through, while only a listener that answers canClick() false blocks it. I still need to check what receives the tap once the listener is cleared. Other states, such as 4, probably need the same check. I also update the comment. A test should bind state 1, rebind to 2 or 3, and assert that ivAnim has no click listener.